Cancelling or confirming an unconfirmed provide of unmarked (unnumbered) visas fails when the provide went to a sales agent. In that case the provide's quantity sits in the accepter's PROVIDED row of the press batch, not in a SENDING row, so cancel and confirm find nothing to move and break. Cancel should return the quantity to the provider's STORAGE row for that batch. Confirm should move it on to the agent's ready-to-use bucket, the same place a sales-agent provide confirmed at once ends up. Both should work as they already do for other accepters.

Right now updateCancelBatch and updateconfirmbatch both look up the accepter's VsNoMark row keyed by visa code, press batch, accepter type, accepter code and the SENDING status. They then read its quantity right away. If that row is missing, findByPrimaryKey probably returns null, and the call to getQuantity on it would then throw a NullPointerException. Cancel goes on to put the quantity back into the provider's STORAGE row. Confirm moves it into the accepter's PROVIDED row, creating that row from the SENDING row if needed.

The cause, going by what the updated comments say, is that the sales-agent branch of provideNoMarkSaveTrans does not use SENDING for an unconfirmed provide. It writes the quantity to PROVIDED, and a sales-agent provide confirmed at once lands in USEREADY. So for those provides the buckets are one step further along. I should still check that branch to confirm this mapping before relying on it.

I see two ways to fix it. One is to pass the accepter type down and branch on it. The other is to fall back on whichever row actually exists. I'll take the fallback: if the SENDING lookup comes back null, look up PROVIDED instead. It keeps the signatures as they are, leaves both callers alone, and follows the data that is really stored. For cancel, only the source status changes, because the target is STORAGE either way. For confirm, the whole pair shifts: the source becomes PROVIDED and the target becomes USEREADY. The existing logic then runs unchanged, deleting the source row when it reaches zero and creating a missing target row from the source row, because that logic is already written in terms of the strSending and strProvided variables. I only need to reassign them before that code runs.

Edge cases need some thought. An accepter could have both a SENDING row and a PROVIDED row for the same batch. SENDING wins whenever it exists, which matches how it worked before. If neither row exists, the method still fails on null just as it does now. I'm not adding new handling for that, since the record is inconsistent anyway. One more risk: for a sales agent with an already-confirmed PROVIDED balance, the fallback could take quantity out of that balance. That follows from the data model, and the only guard is whether the caller's status checks are correct.

Other things are moving alongside this. The com-provide input facades now copy settledFlag from the form onto each VsProvideDto, and the agent hand-over code is being fixed so that it moves serials from VsUnUsedMark to VsMark for statuses other than "02". None of those need changes in this class.

The tests should pin down a few things. First, an unmarked provide to a sales agent that is left unconfirmed and then cancelled: the agent's PROVIDED row for batch B001 should shrink, or be deleted once it hits zero, and the provider's STORAGE row should grow by the same amount. Second, the same provide confirmed instead: PROVIDED should go down and USEREADY should go up, with a new USEREADY row created if none existed. Third, a control: a provide to a company should still move through SENDING to PROVIDED, so the fallback does not change the ordinary path.